The generated Dagger builders for the intake and settings components no longer match the user component's accessors or the usual naming. The user component now exposes getter-style methods. The builders need to compile against those methods and offer setters named after the module and component types, so callers across the app use one consistent API.

DaggerDaysDataIntakeComponent reaches into UserComponent through userSession() and deltaIntakeRepo() inside its two provider classes. UserSessionProvider calls on every get(), so no session is held from build time. UserComponent's accessors are becoming getUserSession() and getDeltaIntakeRepo(), so both providers must call the new names, and the Javadoc on UserSessionProvider should name the new method too. The per-call fetch stays as it is; only the method name changes. The builder's setter is called plain module(...), while Dagger's convention names it after the module type. Renaming it to daysDataIntakeModule(...) lines it up with the Equipment, Experience, Location, PrimaryGoal and SettingsDialog builders. Those builders are changing the same way, with setModule, setComponent and setUserComponent becoming type-named setters.

Every call site that uses the old builder method names probably needs updating, and that still needs a look. A test should build the component with daysDataIntakeModule(...) and a UserComponent, then check that each get() returns whatever getUserSession() currently returns rather than a cached value.